The data handler manager has two robustness problems. When a custom handler class cannot be loaded or is not a valid data handler, the set-data path and a second path that uses the handler together with a database connection fail with a bare NullPointerException. That hides the real cause from callers. A missing handler should instead be reported as a clear "metadata not found" style error that names the handler. Separately, concurrent first calls to get the shared manager instance can create more than one object. Only one instance should ever be created.

Right now `instance(Connection)` does an unsynchronized null check and then constructs the object. Two threads making the first call at the same time can each build a `ProvAppDataHandlerManagerImpl`, and the last assignment wins. Each of those objects carries its own `m_conn` ThreadLocal, so a connection stored through one object may not be found through the other. Making the static method synchronized is the simplest fix. It costs a lock on every call, and I'd take that over adding double-checked locking with a volatile field. I still need to check whether anything else writes to `instance` outside this method, and how the connection argument gets stored after creation.

In the two places that resolve a `customHandler`, `getDataHandler` returns null when the class can't be loaded or doesn't implement `ProvAppDataHandler`. The next call on the result then throws a NullPointerException. I'll add a null check right after each lookup and throw `ProvAppMetadataNotFoundException` with a message naming the handler. The exception type already exists and fits a missing-metadata case. In the second path the check has to run before `getConnection()`, so a bad handler never touches the connection. I should confirm that both enclosing methods already declare or propagate this exception. Tests should cover both paths: an unloadable class name and a class that isn't a `ProvAppDataHandler` should each raise this exception, and concurrent first calls to `instance` should return the same object.